The model classes, EsignStatusDetail among them, mark their JSON field names with a home-grown alias annotation. The app's JSON parsing needs to recognise these names: the preferred key and the alternate casing (for example "ApplicationID" and "applicationID", or "KRA" and "kRA"). E-sign state and the other application models should fill in correctly from either casing, and write out the preferred key.

Today every mapped field in EsignStatusDetail, which are applicationID, allowKRAESign, isAddressProofValid, digilockerOkycDateValid and the nested kRA and cKYC EsignStatus objects, carries a FieldAlias annotation imported from a serialization package. That annotation has a value and an alternate. Some sibling models import a FieldAlias from a json package instead, so there are two of them. Whether the parser honours either of these probably depends on custom glue that is easy to get wrong. Gson's SerializedName already takes the same value and alternate pair. I'll switch each annotation over and keep every pair exactly as it is. Gson then reads the primary name or the alternate, and writes the primary. I won't rename the fields themselves, because the getters and callers rely on those names.

The pairs are not uniform. EsignStatusDetail and most models put Pascal case first. ApplicationExtendedProperty puts lower camel case first. Each one has to stay as it is, or the written JSON changes. The kRA and cKYC branches may still be null when a payload leaves them out, and this change does nothing about that. The same swap applies to the other model files. After that I still need to check for any leftover FieldAlias uses, confirm Gson is on the classpath, and decide whether the old annotation types can be deleted. A test should parse EsignStatusDetail from a payload with "KRA"/"ApplicationID" and again from one with "kRA"/"applicationID", and expect the same result both times. It should also check that serialising writes "ApplicationID", "AllowKRAESign", "KRA" and "CKYC".